Logging calls across the app use LogUtils with single-letter methods (a, b, c). Nobody can tell from the call site what level a message is logged at. The call sites should use the conventional level names (debug, info, error) so that the intent shows when reading the code, and so that filtering logs by severity works as expected.

In this activity the location-success message, the RecyclerView scroll height trace and the POI item search callback all go through LogUtils.c. Across the codebase, LogUtils.a sits on debug-style traces like plugin handlers and web status, b on onFailed error paths, and c on informational messages. So the mapping seems to be a→d, b→e, c→i, and I'm converting every call site that way. This file only has c calls, so each becomes LogUtils.i. The message text and interpolation stay exactly as they are. I'm not renaming the existing methods in place or adding aliases, because I want a single consistent set of names at every call site.

LogUtils needs to expose d, e and i with matching signatures, including nullable String arguments like t?.message. That still needs a check. Comments that name the old method, such as the one in TripListAdapter, have to be updated too. A test should confirm that each new method logs at its intended level, and a search should confirm that no a, b or c call sites remain. Behaviour otherwise doesn't change.